The plan card widget code has fallen out of step with the BFF model classes it renders. The USP, price-info and plan-selector fields it reads were renamed in the shared models, so the widget no longer compiles. Bring the rendering, mapping and tracking code in line with the current model field names, without changing what users see.

In renderUsp the USP image comes from usp.disabledImage when the card is neither focused nor enabled, and from usp.image otherwise. The label reads usp.text. Those properties were renamed in the model, apparently to collapsedImage, expandedImage and description. The other consumers hit the same drift: impression tracking keys on uspId, which is now name. The header reads price and highlight on PriceInfoText, which are now subText and textPlaceholder. The selector mapper builds with identifier and subtitles, which are now id and subTitle, and it needs ArrayLists for actions.

I keep the condition in renderUsp exactly as it is. The comment ties it to the text-colour condition, so the image and label must still switch together, and only the accessors change. Tests should check that a disabled, unfocused USP still shows its collapsed image, and that impressions still report the first maxVisibleItems entries, truncated, by name.